On the create-account screen, asking for a verification code again while a countdown is still running leaves the old countdown ticking beside the new one, so the counter misbehaves. Also, leaving the page after a successful submit should reliably stop any running countdown.

The countdown start sets countDown to 60 and builds a fresh TimerTask into countDownTask without touching the previous one. If a countdown is already running, the old task stays scheduled and keeps decrementing the same counter and updating the button. That probably makes the count drop twice as fast, and the button may be restored at the wrong moment. In submit(), cleanup only happens when both timer and countDownTask are non-null. If one exists without the other, nothing gets cancelled.

I'll cancel any existing countDownTask before creating the replacement. I keep cancelling the task, not the Timer, because the Timer is probably reused for scheduling. In submit() I'll split the joint condition so each object is cancelled independently when non-null, then null out timer as before. A test should start the countdown twice and check that it falls one step per tick. It should also submit with only one of the two objects present and confirm no stray ticks follow.